The push handling service has fallen behind the APIs it calls. The application class, the call manager, the authenticated task manager, the notification manager, the database user record and the message conversion helpers have all been renamed or reshaped, so the service no longer fits them. Bring it back in line, and build messages from push bundles the same way the FCM job service now does. Channel notification controllers also have no way to hear about channel pushes. Let them register for invite pushes and for other channel pushes separately, so they can react as soon as a push arrives.

Today the service registers its wake task as a connect binder listener and starts database encryption through `startEncryption`. It reads the signed-up user through `getUserId` and parses the push type with `fromString`. It hands calls to `handleIncomingCall` and `handleMissedCall`, queues work with `addTask`, and creates the connection through `createElvavoConnect`. It checks `isServiceConnected`, and shows offline notifications through `showNotifications(task.execute())`. None of these match what the surrounding classes now offer. The current names are `addConnectListener`, `enableCallLogEncryption`, `getUserName`, `fromNameOrAlias`, `handleIncomingPushCall`, `handleMissedCallBundle`, `enqueue`, `connectElvavo`, `isServerConnected`, and `onNotificationUpdate` fed by `createContainer()`. I switch each call over and keep the control flow around it as it is: the early return for a missing user, the order of queueing and timeout, and the wake lock release in the finally block. The wake task now implements `ApplicationClass$IElvavoConnectListener`. That is an unusual name for an interface, but it is what the project uses, so I import it under that name.

Message building also needs care. Right now it calls an unclear `msg.e(messageBody)`, puts the push time on the XMPP `Message` through `setCreationDate`, converts with `fromMessage`, and sets the status on the wrapper. The FCM job service has already moved to a different shape. It sets the body with `setBody`, converts with `ElvavoMessage.fromXmpp`, and only then sets the date and `INCOMING_UNREAD` on `getChatMessage()`. I follow that shape exactly so both push paths produce the same stored row. I see no reason to keep a separate path here.

For channel pushes, the controllers need a hook that fires when a push arrives. The existing post task only runs after authentication or a timeout, which is too late for them. I add two small listener interfaces with static setters: one for invites and one for every other channel push. Setting a listener replaces the previous one, and passing null clears it. A single holder per kind is enough for one controller of each type, and it avoids a list that a forgotten activity could leak into. A private helper sends `IncomingChannelInvite` and `IncomingChannelInviteAdmin` to the invite listener and everything else in that branch to the posts listener. If the matching listener is absent, nothing happens.

I call the helper right after the bundle is queued and before `FromGCMChannelPostTask` is scheduled. The existing behaviour stays the same, and listeners only add to it. There are edge cases to keep in mind. The listener runs synchronously on the intent service worker thread, so controllers must move to the main thread themselves before touching views. If a listener throws, the exception leaves the try before the post task is scheduled, although the finally block still releases the wake lock. Listeners should therefore not throw. Because the holders are static, a controller should clear itself when it goes away so it is not kept alive.

Other parts that probably need a look are the controllers that will register through the new setters, and any other callers of the old names. I still need to check those.

A test should pin down several things. Both invite types reach only the invite listener. A non-invite channel type reaches only the posts listener. With no listeners set, the push is still queued and the post task is still scheduled. A message built from a bundle carries the bundle's timestamp and the `INCOMING_UNREAD` status. An empty user name still ignores the push and releases the wake lock.